Today the client has no way to set the user's own avatar. The photo service's wire message can ask for avatars and carry image responses, but it cannot send a new picture or carry the server's answer about whether the picture was taken. As a result, the profile screen's change-avatar flow cannot complete. A user should be able to pick a picture, have it sent to the photo service as the new avatar, learn whether the server accepted it, and then see the new avatar wherever avatars are shown.

The top-level photo-service message, AvatarQueryMessage, currently handles a query, an avatar response, image params and an image response. The last of these goes out on field 4. Its size computation, parser and writer each deal only with those fields. Anything else arriving goes through parseUnknownField, and there is nothing to put on the wire for an upload.

I'll add two optional message fields after the existing ones. Field 5 is the upload, and it reuses AvatarResponse, since that type already holds the avatar's data bytes, so the JPEG goes into its data. Field 6 is the upload result, an OperationResultData, so the caller can check its code and message. Both are length-delimited, which makes the parse tags 42 and 50 (field number times 8, plus 2). The size computation, the parser and the writer each need the matching branch, each guarded by its has flag, in the same order as the existing fields.

A separate message type for uploads would be an alternative, but everything the service says travels inside this one message. Keeping uploads there lets the module's parseMessage and handleMessage stay single-typed. handleMessage has to treat the upload result as a response the way it does avatarResponse.

While checking sizes, I noticed that AvatarQuery's size computation passes the local running total instead of its size field. That needs fixing, or queries that carry a size would be mis-sized.

A test should run the full pick, upload and display flow and check that the server holds a picture of the expected dimensions. It should also confirm that the lobby then shows the new avatar, which depends on the user's cached avatar being dropped after a successful upload.